The code that builds the verify call chain in this view model types its mapper and its assembly hooks as `navigateToReminderScreen`. That name says nothing about what these objects are: a one-method mapping function with `apply(Object)`, the same role as RxJava's standard function interface. This makes the Rx chain hard to read and hard to connect to the rest of the library. Wherever a mapper or an assembly hook appears, it should be typed as RxJava's own function interface, matching the other presenters, use cases and mappers, while the chain behaves exactly as it does now.

Right now the method builds a VerifyRequest and then a chain of Rx sources. It gets the device-id source from `verifyrepository.deviceIds.getDeviceId()`. It maps that through a `VerifyCall` built from the repository and the request, subscribes on the io scheduler and observes on the main-thread scheduler. It then adds a subscribe consumer and a finally action, and puts the resulting subscription into the composite disposable. After each stage it reads the global assembly hook, `ParcelableVolumeInfo` on the `ExtraBinderRequestResultReceiver` holder class. If that hook is non-null, it wraps the new stage through `IconCompatParcelizer(hook, stage)`. The mapper and all five hook locals (`hook` through `hook4`) are declared as `navigateToReminderScreen`.

That is the problem. `navigateToReminderScreen` is used purely as a mapping function. In `HomeDataMapper` it is the interface whose `apply(Object)` gets overridden. The name is unclear and tells a reader nothing about how it is used. RxJava already has `io.reactivex.functions.Function` for exactly this, and this file already imports `io.reactivex.functions.Consumer` for the consumers in the same chain. So I'll import `Function` and retype the mapper and every hook local to it. The cast on `new VerifyCall<>(verifyrepository, verifyrequest)` becomes a cast to `Function` as well.

I'm keeping the control flow as it is. Each stage still re-reads `ParcelableVolumeInfo` and only wraps when it is non-null. Folding the repeated null checks into one helper would be tidy, but the other call sites repeat the same pattern on purpose. Some comments elsewhere point out that re-reading lets a hook installed partway through affect only the later stages. Changing that here would be a behaviour change, and this task is only about types. I'm also leaving the raw, unparameterised `Function` as it is. Adding generics would mean settling the input and output types of every stage, and the chain is built on raw `onAboutClicked` types with explicit casts anyway.

This only compiles if the types it touches agree. `ParcelableVolumeInfo` has to be assignable to `Function`, and `IconCompatParcelizer` has to accept a `Function` as its first argument. So the field declaration and that helper's signature probably change together with this, and I need to check both. `VerifyCall` should implement `Function` directly. A raw cast compiles even when it doesn't, but it would then fail at runtime with a ClassCastException. The operator classes that take a mapper, `disconnectDevice` here, probably need their constructor parameter retyped as well. The same switch applies to the other users of the old type: `CallLanguagePresenterImpl`, which also reads the `read` hook for completables, plus `MessageListPresenter`, `GetPaymentUrlDetailsUseCase` and `HomeDataMapper`. If I leave any of them on the old type, there will be a type mismatch once the hook field changes.

There are a few edge cases. The hook is normally null, and then every stage must pass through unchanged, exactly as today. When a hook is set, `IconCompatParcelizer` presumably calls `apply` on it. Any checked exception that `Function.apply` declares must be handled inside that helper, as the existing Consumer-based code presumably already is, so nothing leaks out here. The "mapper is null" and "scheduler is null" guards stay the same.

For tests, with no hook installed, a stubbed repository should still get a VerifyRequest built from the stored password and phone. The device id should still be mapped through VerifyCall, the subscribe consumer should run before the result arrives, and the finally action should run on both success and error. The subscription should end up in the view model's composite disposable. With a `Function` hook installed that counts its invocations, the test should assert that it is applied once per wrapped stage and that whatever the hook returns is what gets used next.